The document command service stops itself as soon as any single command finishes, even when other commands it was started with are still running. A command that fails is not handled at all, so the service never stops after an error. The service should stay alive until every running command has ended, whether it succeeds or fails, and then stop.

Today each command's Completable is subscribed with only a completion callback that calls stopSelf() with no start id. That has two problems. A short command finishing tears down the whole service while a longer one is still working. An error has no handler, so nothing calls stopSelf() and the failure is not logged. I want a count of in-flight commands. I would rather not use stopSelf(startId), because that only stops when the latest start id finishes, and it does not fit the case where the processing loop's command outlives later ones. I can raise an AtomicInteger when I subscribe and lower it on both completion and error, with the error message logged. The service then stops only when the count reaches zero. Subscribing with both callbacks also makes sure errors no longer go unhandled.

One edge case is the ALREADY_RUNNING result. That subscriber never calls onComplete, so its slot would never be released. In that branch I lower the counter directly, since the command belonging to the running loop will stop the service. This depends on the increment happening before that callback can run. That needs a look if the processing call can report synchronously during subscribe. Tests should cover these cases: with two overlapping commands, the service stops only after both finish. An erroring command still leads to a stop. An ALREADY_RUNNING command does not keep the service alive.